When a metafile is replayed, the map mode read from its record and the effect of selecting a brush object are handled at each call site rather than in the renderer. Map mode values and brush selection should behave the same wherever records are played.

Today the renderer has setMapMode, which switches on small positive mode numbers. The renderer itself has no way to turn a record's short into a mode, and no operation that stands for "select this brush". Players probably widen the short or assign state.brush directly. A direct assignment skips the side effect that selecting a brush has on activeMode. I want a single toMapMode that masks the short with 0xFFFF, so a value always comes back non-negative. Valid modes are unchanged, and a bogus negative short becomes a large number rather than a negative one; setMapMode's switch probably just doesn't match it, but that needs a look. I also want a setBrush that stores the fill in state.brush and drops activeMode from 2 back to 0. What mode 2 means is unclear from its name, so I only touch that value and leave every other mode as it is.

The record players elsewhere then need to call these two methods instead of doing the work inline. A test should pin three things. A short such as 7 or 8 maps to the same int. A negative short comes back as its unsigned value. After setBrush, state.brush is the given operation, activeMode 2 becomes 0, and any other activeMode is left unchanged.